The NavigationView wrapper methods used by the rewards screen have names that don't match what they do. For example, resetNavBarState actually shows the back button. The calls should be renamed so they read truthfully, because misleading names make nav bar setup hard to follow and easy to get wrong.

In viewWillAppear, the rewards screen hides all bars and then calls resetNavBarState, setNavBarIconRes(-1) and setNavBarAction(title, white). In the coin update it calls showNavBarBackArrow. NavigationView's thin wrappers carry names unrelated to the navBar methods they forward to. resetNavBarState just calls navBar.showBackButton, and the same pattern shows up across many wrappers. So callers read as if they reset state when they really show the back button. I'm renaming each wrapper after the navBar method it delegates to, and renaming parameters to match (for example, reset instead of flag or isExec instead of enabled). That avoids adding explanatory comments on top of bad names.

Here this gives showBackButton, setBackButtonTint(-1), setColoredTitle and showRewardsBadge. I should confirm those last three map to what the old names did. Behaviour must not change. Every caller also has to be updated: ImageMessageView, RewardHomeView, DiscoverGamesView and others. A compile plus a quick check that the rewards nav bar still shows the back button, the white title and the badge should cover it.